The calendar API clients compare HTTP response codes against bare numbers like 200, 302 and 303 scattered through their login and add-event checks. These magic numbers are easy to mistype and hard to scan. The checks should read as named HTTP statuses, consistently across the ConnecticutMag, Basecamp and CtCalendar clients, with no change in behaviour.

In ConnecticutMagApi, the login check throws a LoginException when the status code is not 200. The add-event check throws an AddEventException unless the code is 302, because success there is a redirect to the new event. The other clients do the same with 302 in BasecampBusinessApi and 303 in CtCalendarApi. Apache HttpCore already ships org.apache.http.HttpStatus, with SC_OK, SC_MOVED_TEMPORARILY and SC_SEE_OTHER. We already depend on that library for these requests, so I'll use its constants and skip defining our own enum or constant class. That adds one import per file and keeps the wording HTTP readers already know.

The values are the same, so the control flow and the exception messages stay as they are. The messages still say "302" and "303" literally, and that is fine. Existing tests for the accept and reject paths should keep passing. At most, a test could pin that a 200 from the add-event call in ConnecticutMagApi still raises AddEventException.